Navigation and callback code still depends on a project-specific nav controller wrapper and a custom unit type. Callers that hold the standard Jetpack Navigation host controller cannot pass it to the schedule, meal and nav-graph screens or to the "navigate up" action. The wanted outcome is for this code to accept the standard controller and use the library's usual navigate-up behaviour.

Today `ValueSupplier.invoke` handles `TYPE_NAVIGATE_UP` by casting `target` to `AppNavController`. `navigateUp` then assigns that receiver to a local of type `androidx.navigation.e_2` and calls `s()`, a method whose name tells nothing. Other screens, such as `ScheduleAppointmentContent2`, `ScheduleAppointmentProviders`, `PrivaVexMealScreen2` and the nav-graph lambda, are moving to take the library's `NavHostController`. So whatever reaches this supplier as a target will be that type, and the `AppNavController` cast would probably fail. I'll change the import, the cast and the parameter to `NavHostController` and call `navigateUp()` by name. That is clearer than keeping the opaque `s()`, and it matches the intent of the `TYPE_NAVIGATE_UP` case.

The local is still declared as `e_2`. I need to check that `NavHostController` can be assigned to it and that `navigateUp()` resolves on it. The method still returns `Unit.INSTANCE`, in line with the sibling files that move from `Unit2` to `kotlin.Unit`. A test should pass a `NavHostController` with `TYPE_NAVIGATE_UP` and check that it pops the back stack and returns `Unit.INSTANCE`.